The app start test names `android.app.Application` by its full package path inline, inside the generic argument to `ApplicationProvider.getApplicationContext`. It reads noisily next to the other imported types. The test should refer to `Application` the same way it refers to everything else, and keep exactly the same checks.

In `AppStartTest`, the assertion that the running application is an `AfrisubApplication` gets the context through `ApplicationProvider.getApplicationContext<android.app.Application>()` and compares its `javaClass`. Other names in the file come from imports at the top: `ApplicationProvider`, `assertEquals`, `assertNotNull`. Only this one is spelled out in full. That makes the line long and inconsistent with the rest of the file. It is a readability issue only; behaviour is fine.

I'll add `import android.app.Application` beside the existing imports and shorten the type argument to `Application`. Nothing else needs to change. The asserted class, the expected splash URL `file:///android_asset/splash-screen.html`, and the `AndroidBridge` JavaScript interface check all stay as they are. I should probably check that nothing else in the file already declares an `Application` name that would clash. The test's meaning is unchanged, so the existing assertions still pin the behaviour, and it just needs to compile and pass as before.